The home route content is hard to read: the values named firstNavAction, secondNavAction and thirdNavAction are built from NavCallback, while the value named navCallback is built from NavigationAction. The types and the names that hold them point in opposite directions. I want this file to read consistently, so that each type's name matches what its value is called, with no change to navigation behaviour.

Right now HomeRouteContent builds three remembered values from NavCallback: one from navController, index 0 and routes, and two from navController with indexes 1 and 2. It names them as actions. It also builds a fourth value from NavigationAction(navController, 0) and calls it navCallback. Anyone reading HomeScreen's arguments has to cross-check which class is behind which name. Renaming the classes in app.nav would be the thorough fix, but they are probably used in other files too, and that change would spread well beyond this screen. Renaming the locals instead would only move the mismatch into the HomeScreen call.

So I keep the types as they are and alias them at the import. NavCallback becomes NavControllerAction and NavigationAction becomes NavControllerCallback. Then the constructor at each call site matches the variable's role. The constructor arguments and the remember keys stay exactly as they are: (navController, routes) for the first value and navController alone for the others. The empty repositoryAction lambda and its comment are untouched. This is purely a naming change, so no test should see a difference. The check is that the file compiles and that the home route still navigates the same way, for example through the tab-driven path the short-player tests now take from home.